The Coherence cache utilities keep their NamedCache in a field called `paranoid`. The name says nothing about what the field holds, and several log messages carry the wrong class name. The field should get a plain, descriptive name and the messages should be accurate, so the code is easier to read and the logs are easier to trace.

Today `N38UtilsCacheCoherence` holds its NamedCache in a package-visible field named `paranoid`. This file's subclass, `N38ChequeaServidorCacheRemoto`, reaches that field directly in its main loop. It prints `size()` and passes the cache to `getEntries` and `imprimeContenido`. `N38PurgadorCacheCoherence` has its own private field with the same odd name. The name is unclear and misleads readers. I am renaming it to `cache` in both classes, rather than adding an accessor. The field is already package-visible, so a pure rename keeps behaviour identical and keeps the change small.

Because this class reads the inherited field, its references have to change together with the base class, or it will not compile. Other subclasses or classes in the package may also touch `paranoid` and still need a look. While I am in these classes, I am fixing log text that names `N38ClienteCacheCoherence` or `N38APICache` instead of the class that actually logs. I am also dropping unused locals such as `causa` and the unused `ReflectionExtractor`. A test only needs to confirm that everything compiles and that the entry counts printed are unchanged.